SysMsgBean compares and assigns bare numbers: the system-message contact type is set to 5, and the result of friend and group system messages is compared with 1, 2 and 3 to choose "已同意", "已拒绝" or "消息无效". Anyone reading it has to remember what each number means, and a mismatch with the model classes would go unnoticed. The code should say what these values mean while behaving exactly as before.

Right now getContact builds a ChatContactBean and sets type to 5. The status text lookup fetches a FriendSysMsg or GroupSysMsg by msgid, and when it finds one it maps result 1, 2 and 3 to agreed, rejected and invalid. These numbers have owners. The contact type belongs to ChatContactBean, and each result code belongs to its message class. So I'll use named constants on those classes: SYSTEMMSGTYPE, and RESULTOK, RESULTERROR and RESULTINVALID on both FriendSysMsg and GroupSysMsg. A private table of local constants inside SysMsgBean would only duplicate the values. The same clean-up is going on elsewhere, for example in NoticeMsgBean, GroupBean, AotImUtils and the IM event observer, so the constants have to live where all those callers can reach them.

The constant values must match the old literals exactly (5 and 1/2/3). Stored rows and remote messages already carry these numbers, so changing a value would change behaviour. I need to check that ChatContactBean.SYSTEMMSGTYPE equals 5 and that each RESULT constant equals its old number in both classes. Nothing else in this file should change. The null checks and the fall-through when result is none of the three stay as they are. A test should pin down that getContact().type is still 5, and that results 1, 2 and 3 still give the same three strings for both friend and group messages.